The captured face bitmap in the facial enrollment activity is sometimes null, which makes detection results get thrown away. It is also not upright relative to the detector's orientation. Enrollment needs a real, correctly rotated bitmap of every processed camera frame so that accepted faces produce usable images.

At present the analyzer builds an InputImage from the frame's media image and its rotation degrees, then asks that InputImage for a bitmap via getBitmapInternal. That method is probably an internal accessor. For an image built from a media image it likely returns null. The success listener checks for a null bitmap and rejects it, so enrollment can stall even when exactly one face is found. The InputImage itself does not help here, because the rotation lives only in its metadata. I need pixels, so I'll take them straight from the frame with toBitmap. Then I'll rotate them with a Matrix by the same getRotationDegrees value that the detector uses, through Bitmap.createBitmap with filtering on. That way face coordinates and bitmap orientation match.

The unrotated raw bitmap becomes garbage after the copy. For zero degrees, createBitmap may return the source itself, which is fine. The null check on the bitmap stays in place as a guard. The frame is probably an ImageProxy, so I should check that toBitmap is available in the CameraX version the build uses. A test should confirm that for each rotation value the bitmap's width and height are swapped or kept as expected, and that it is never null when one face is detected.